Requests to the rule service are registered with bare integers for the callback id and the service id. In RuleService, getAllRuleSets, deactivateRules and setActiveRuleSet pass 2305, 2308 and 2306 with service 8. Nobody can tell from the call what these numbers mean, and a typo would silently route a response to the wrong handler. The other web service wrappers have the same problem. The request identifiers should be readable and checked by the compiler, and the values sent to the backend must not change.

Today each method in RuleService builds its Parameter array and calls AddRequest with a literal callback id and a literal service id. getAllRuleSets passes 2305 with service 8, deactivateRules passes 2308, and setActiveRuleSet passes 2306. Nothing ties those numbers to an operation. The only hints are the method-name string and the status-message string next to them. The same pattern appears in WorkgroupService (256–261 with service 4), UserService (1281 and up with service 2) and VirtualConferenceService (2049 and up with service 5).

I want to name these values in one place that every wrapper imports. The names should be ServiceCallbackID and ServiceID, nested in WebService beside Listener and Parameter. One option is a private constant in each service class. That would scatter the ids again and leave them unchecked across classes. A shared definition lets the response side match on the same names.

The main risk is changing the wire values. ServiceID.Rule must still mean 8. GetAllRuleSets, SetActiveRuleSet and DeactivateRules must keep 2305, 2306 and 2308. If these are enums rather than int constants, AddRequest's signature has to accept them, and its implementation probably still needs to produce the same integers. I need to check how the callback dispatcher compares ids before deciding.

Some names differ from the method string: createWorkgroup maps to AddWorkgroup, and deleteDevice maps to RemoveDevice. I must keep each callback's number, not rename by verb. Every remaining AddRequest caller in the other services has to move over as well.

A test should assert each enum or constant's numeric value against the old literals. That check pins the protocol, so a later reordering of the definition does not change what is sent to the backend.